The player view's helper methods have been given clearer names, but the tap handler for the player still calls the old ones, so the project no longer builds. A single tap should keep doing what it does now, through the player view's new names.

Today a single tap on the player (case 0 in GestureHandler) checks three states in order. If `controlPanelVisible` is set, it calls `hideControlPanelNow`. Otherwise, if `episodePanelVisible` is set, it calls `closeEpisodePanel`. Otherwise it calls `setControllerOverlayFlag` with the inverse of `controlsVisible`. In every case it returns true. AzPlayerView now exposes these static helpers as `hideControlPanel`, `hideEpisodePanel` and `setOverlayVisible`, so I point the three calls at those. I keep the branch order, the state fields that are read and the consumed return value as they are. I could add forwarding methods under the old names, but that leaves two names for one action, which is what the rename is meant to remove. The "Now" suffix is dropped in the new name, so I still need to check that `hideControlPanel` hides without an added delay.

The same rename reaches other callers. These include the insets handler (`setTopInset`), the intro-skip slider (`onIntroSkipChanged`), the touch listener (`onGestureTouch`), the update task and the runnable. I'll search the project for any leftover old names. A test should tap in each of the three states and check four things: the control panel hides first, the episode panel hides second, the overlay visibility flips otherwise, and the tap is always consumed.